The composer object passed into the reorderable item content lambda is typed as `PickerState`, a name that does not match what it is. Other call sites already name this same composer type differently, which is inconsistent. Every lambda that receives the composer should refer to it by one shared type so the code reads consistently and stays correct.

In this file, `invoke` casts its third argument, the composer passed to the `ReorderableItem` content, to `compose.state.PickerState`. Elsewhere the same role is filled by `compose.state.t_2`, and in a couple of places by a class called `Composer`. The composer type is being consolidated as `t_2` in package `d1`. So I change the import here to `d1.t_2` and change the cast of `object3` to that type. I keep the local variable name `pickerState` so the rest of the body stays as it is. The flag decoding of `object4` and the `checkNotNullParameter` call on `scopeHolder` are not affected.

The same swap has to happen everywhere the old names are used. That covers the lazy-item lambda, the AnimatedVisibility and BoxWithConstraints handlers, the slider and bottom-sheet recompose lambdas, and every file that imports `compose.state.t_2`. Any leftover reference still compiles. If a call site keeps the old type and no longer matches what callers pass, it fails at runtime with a ClassCastException.

Nothing new needs testing. A build plus a render of a reorderable list is enough to confirm the cast still succeeds.